The IoT service tests check that several operation deserializers parse successful responses, but none of them check what happens when the service returns an error body. In the certificate tests, the list-certificates-by-CA operation has no coverage at all. We want a test showing that a 400 response carrying an InvalidRequestException type and message becomes that typed exception, not a generic failure or a silently empty result. Without it, a regression in error mapping for this operation could go unnoticed.

The certificate test class already covers ListCACertificatesOperationDeserializer. That test feeds a 200 body with two certificates and a nextMarker and checks both fields. Its sibling operation, listing certificates by CA, has no test, and nothing in this class exercises a non-2xx path. The deserializers are driven through a `response(status, body)` helper, so an error case can be expressed the same way as a success case. The only difference is that the helper should throw.

I am adding a small `listCertificatesByCA` test. It passes status 400 and a JSON body with `__type` set to InvalidRequestException and a message. It asserts with `assertFailsWith<InvalidRequestException>` that the typed model exception surfaces. I am asserting the specific subclass, not the service base exception, because the point is that `__type` drives the mapping. A broader assertion would pass even if type resolution broke. To keep the test small I am not checking the message text. That requires importing `InvalidRequestException`, `ListCertificatesByCAOperationDeserializer` and `assertFailsWith`.

A success-path assertion for this operation could come later. For now, the error mapping is the gap. The same gap exists in the topic rule, audit, index and command test classes, and I am filling it in a similar way there. One case uses an unauthorized 401. Where the body has no `__type`, or where only the service-level exception is guaranteed, I fall back to asserting `IotException`. I keep each error assertion to one status and one body so that a failure points straight at a single operation's error dispatch.